When a banner load gets a successful response, the response object goes into the shared cache before its first listing is taken. A concurrent load that finds it there can take that same first listing. Each listing should be rendered by only one load.

Right now, when resp.hasNext() is true, the code puts resp into AdMarketplaceUtil.CACHE under key and only then calls resp.next() to get the listing it passes to renderListing. The comment says the cache is meant to hold the object with the first listing already taken. That only holds once next() has run. Between the put and the next() call, another load that reads the same key can reach the object and call next() itself. Two banners could then get the same listing, or the ordering could be off. How other loads read the cache still needs a look.

The fix is to call resp.next() into a local Listing first, then cache resp, then render the local listing. That keeps the cached object's state consistent from the moment it becomes visible, and it needs no locking. The empty-response path still reports NETWORK_NO_FILL as before. A test should check that a cached response's next listing is never the one already rendered.